Font setup across the Swing forms passes raw integers like 0 and 1 as the style argument. A reader has to remember that 0 means plain and 1 means bold. The style should be spelled out so the forms read clearly and are easier to maintain, with no visible change to how anything looks.

In this payment-import form, buildForm gives the tab pane a bold 14-point Tahoma font. The table gets a plain 11-point Arial font. Both style arguments are bare numbers passed to the java.awt.Font constructor, 1 and 0. Font.PLAIN is 0 and Font.BOLD is 1, so swapping in the named constants keeps the rendering the same and states the intent. The file already qualifies java.awt.Font in full, so I keep that form, writing java.awt.Font.BOLD and java.awt.Font.PLAIN, instead of adding an import.

The same pattern runs through the other forms, including MainForm, SecureFeaturesForm, the QBO import form and the setup forms. I change them all the same way, so nobody reading the code later runs into one magic number left over. Any style value other than 0 or 1, such as a combined bold-italic, would need its own look. This is a readability change, so the only check that matters is that fonts render as before. No new test is needed.